The top-level convenience wrappers `openUrlWithChooser(context, url, urlTitle)` and `showToast(message, context, isSuccess)` probably clash at the JVM level with extension functions of the same name and parameter types, which stops the file compiling. The wrappers should coexist with them, and Kotlin call sites should stay unchanged.

`openUrlWithChooser(context, url, urlTitle)` just forwards to `context.openUrlWithChooser(url, urlTitle)`. An extension on `Context` compiles to a static method whose first parameter is the receiver. If that extension sits in the same file facade, both come out as `openUrlWithChooser(Context, String, String)`, and the compiler reports a platform declaration clash. `showToast(message: String, context: Context, isSuccess: Boolean)` probably has the same problem with a `String.showToast(Context, Boolean)` extension defined nearby. Its body calls the two-argument `message.showToast(context)`, so I still need to confirm that the three-argument extension exists.

I don't want to rename the Kotlin functions or drop the wrappers, because existing callers use these names. Annotating each wrapper with `@JvmName` gives only the JVM method a distinct name, so Kotlin callers keep working. Any Java callers of these two wrappers would have to use the new JVM names, so that is worth checking. The main thing to verify is that the module compiles and that calls to both the wrappers and the extensions still resolve to the right functions.